When a forced update's download fails, the user sees "下载失败" and nothing guarantees the update notice comes back. A forced update must not be escapable, so after a failed download the app should ask again with the same "发现新版本哦，亲快下载吧~" notice.

The test right before this covers the optional case. A newer version_code makes home() show the notice, the download fails, the "下载失败" toast appears, and the dialog is expected to be dismissed. For a forced update (is_force_update set to 1), dismissing is wrong, because the user would be left in an outdated app the server says must be replaced. I still need to check whether the update-handling code already re-shows the notice after a failure, or whether it treats both cases the same.

No production file changes alongside this, so the main work is a test that pins the behaviour down. It mirrors the optional-update test. It sets version_code to 2 and is_force_update to 1, then calls home() and confirms the notice. Next it changes version_name to "1.1" so the download fails, which it probably does because the fake server has nothing to serve for that name. It clicks txt_alertdialog_sure and waits for the failure toast. The key assertion is that shownDialog finds the same notice text again afterwards, not just that some dialog exists.